Logging in, registering, changing a password and setting a new password with an SMS or email code all send their parameters, passwords included, in the request URL's query string. URLs tend to end up in server access logs, proxies and client-side request logging, so these values travel where they shouldn't. These calls should carry their parameters in the request body as form data, with an empty query, and should keep working against the server as before.

In the Retrofit interface, postLogin, postRegister, changePassword, newPasswordWithSmsCode and newPasswordWithEmailCode are @POST methods that take a HashMap through @QueryMap. Retrofit therefore appends every entry to the URL and sends no body. Other POSTs in the same interface already use @FormUrlEncoded with @FieldMap, and one of them also returns LoginResponse. So the fix follows that pattern: annotate these five methods with @FormUrlEncoded and switch the parameter to @FieldMap. Callers still pass the same HashMap, so nothing at the call sites should change. I'm leaving the other POSTs that still use @QueryMap alone because they don't carry passwords. One edge case: @FieldMap rejects null values, while the maps are typed Any?. Callers that might put a null into these maps still need a look.

The server presumably reads form fields for these endpoints, since the existing form-encoded calls work. A test should build the real service through NetModule with an interceptor that records outgoing requests. It should call postLogin, changePassword and postRegister, then assert that each request's url.query is null and that its FormBody contains a "password" field. It should also check that the stored password actually changed, which proves the server accepted the body-encoded parameters.